The notification-interval bottom sheet does not come back when the system recreates a shown sheet, for example on rotation. The sheet should return after recreation instead of breaking. It needs no intervals or preselection in that state.

DaltetraNotitificationBottomSheet takes title, notificationInterval and selectedInterval as required constructor arguments. When the system recreates a shown fragment, such as on rotation, it probably rebuilds it through a no-argument constructor. This class has none, so the sheet cannot be recreated. Adding defaults (an empty string, an empty list and 0) gives Kotlin a no-arg constructor. Then setupAdapter indexes notificationInterval[selectedInterval] with no guard, and that throws on an empty list. So the lookup also has to tolerate a missing entry. I use getOrNull and only call setSelected when an item exists.

A recreated sheet comes back with no intervals and nothing selected. I accept that rather than persisting the arguments, which would be a larger change. An out-of-range index now also skips preselection instead of throwing. The test shows the sheet with real labels and index 2, then recreates the activity through an ActivityController. It asserts that a DaltetraNotitificationBottomSheet is still found under its TAG.